Behavior descriptors cast the result of every SMethod invoke or invoke0 call back to its declared type, for example `(Boolean)`, `(String)`, `(SNode)` or `(Scope)`. These casts are redundant now that the handles return their type directly. The noise makes the descriptors harder to read, so the casts should go without changing any behavior.

In NavigationOperation's descriptor, when the child is the navigation target, the code calls `IStatement__BehaviorDescriptor.isLeftExpressionTarget_id69RFwVHPwd9.invoke0` with the PostfixUnaryExpression concept and the child. It then casts the result to `(Boolean)` before returning it from a boolean method. Other descriptors do the same with their invoke calls. The casts only make sense if the handle's invoke returns Object. The handles probably return the declared return type generically now, so the casts do nothing. I drop the cast here and let the Boolean unbox on return. I also update the comment so it no longer says "cast back".

If invoke0 ever returns null, unboxing throws, but the old return would have unboxed the cast null and thrown as well, so nothing changes there. The remaining descriptors get the same treatment. That includes dropping the primitive `(boolean)` casts and the now-unused `Optional` import, and keeping the `(T)` casts in the dispatch switches. The code has to compile cleanly afterward, and the existing behavior tests should pass unchanged.